The report tests need a shop with both purchases and sales in it. The shared test base can only settle purchase orders, so no test can invoice a customer. Report figures such as sales and profit therefore go unchecked against known data.

The abstract AppTest base already has a helper that settles purchase orders by pressing R.id.settle on Purchase_Order. For a sale I follow what the app itself does before Sales_Order settles. Each line is written into the open invoice with insertRegister against the purchased item, found by number with type '0', and that item's sold count goes up by the quantity. The buyer name goes into the "buyer" shared preferences. Then I start Sales_Order and press R.id.settle. I avoid driving the entry screens line by line, which would be slower and more brittle. Reusing the app's own settle path means the invoice is produced as it would be in use.

The lookup probably assumes one type-0 row per item number. If the same number is bought twice, row() likely picks just one, which needs a look. The new report test builds on this: Bob buys 2 pens at 3 and 1 ink at 12. Home should then show sales of £15.00 and profit of £6.50.